ArchiveDownloadDao still relies on the old archive settings and file utility classes, which have moved to new packages. The settings now name the current game package through a different accessor. The DAO should use the relocated classes so the project builds again and download records keep being filtered by the currently selected game package.

ArchiveDownloadDao imports ArchiveSettings from app.main.tool.manager.archive and FileUtils from app.main.tool.base.util. Both classes now live elsewhere: ArchiveSettings sits in app.game.helper.archive.settings and FileUtils in app.base.util. The new ArchiveSettings offers getCurrentPackageName, which reads a preference and returns "" when it is unset. queryByCurrentPackage and queryByPrimaryKey both call getPackageName to scope their queries, so those calls no longer resolve. I'll point the two imports at the new packages and switch both calls to getCurrentPackageName. I'm choosing that over keeping a getPackageName alias on the settings class, because an alias would leave two names for the same setting. The existing TextUtils.isEmpty guard still covers the "" default. queryByCurrentPackage then returns an empty list, and queryByPrimaryKey returns null.

JsonParser and ArchiveEntry stay where they are, so their imports don't change. Other callers of the old ArchiveSettings or FileUtils probably need the same update, and I'll search the project for them. A test should cover two cases. With no package set, queryByCurrentPackage returns an empty list and queryByPrimaryKey returns null. With a package set, only that package's rows come back.